The horse armor item's public field is called NETHER_HORSE. That is easy to misread as a horse rather than an armor item, and it does not match the registered id "netherite_horse_armor" or the naming of the other netherite items. The field should be named NETHERITE_HORSE_ARMOR so that code and tests referring to it read clearly and consistently.

The field NETHER_HORSE holds a class_4059 built with a bonus of 15 and the "netherite" texture name, and stack size 1. It is registered under netheritems:netherite_horse_armor. Every other constant in the class follows the NETHERITE_<THING> pattern: NETHERITE_ARROW, NETHERITE_WAND, NETHERITE_STAFF, NETHERITE_LEAPER. The horse armor is the outlier, and its name hides that it is armor at all. I will rename the field and leave its construction and the registry id untouched, so saves and data packs that refer to netheritems:netherite_horse_armor keep working.

Adding an alias and keeping the old name would only leave two names for one item, so a plain rename is cleaner. The registration call in the initializer has to use the new name. The test horseArmorHasBonusAndTexture casts the field to class_4059, so it needs updating too. After the rename it should still assert a bonus of 15 and that the texture resource exists. That confirms the rename changed nothing about the item's behaviour. I still need to search the rest of the project for any other reference to NETHER_HORSE, such as mixins or client code, and update them as well.